The setup code in MainActivity puts an explicit cast on every view lookup: the two test buttons, the error and top text views, the swipe-refresh layout and the web view. Each cast is redundant, clutters the code and raises lint warnings. The view setup should read cleanly and build without these warnings. Behaviour must stay exactly the same.

In onCreate, every call to findViewById is wrapped in a cast to its target field's type. That covers testBtn and testBtn2 as Button, mErrorText and mTopTextView as TextView, mRefresh as SwipeRefreshLayout and mWebview as WebView. Since the API 26 support library, findViewById is generic and returns the type the assignment expects, so these casts add nothing. They are noise, and the IDE flags them as redundant. I drop the casts and keep the plain assignments. The same fields are assigned from the same IDs in the same order, and the calls that follow (setOnClickListener, setRefreshing(true), getSettings) are untouched.

The fields are probably already declared with these concrete types. Type inference only works if they are, so I need to check the declarations. A field declared as plain View would break the calls that follow. I also need to confirm that compileSdk is at least 26, or the generic signature won't exist.

Nothing else in the file needs to change, and behaviour is the same at runtime. The real test is that the project compiles. Beyond that, I should launch the activity once and check that the buttons respond and the web view loads.